The screens that show or hide fleet-manager features (the fuel screen, dashboard, profile, contact form, company and plate pickers) each read the user's profile type through a different accessor on the app object. Nothing guarantees these agree, so a fleet manager or driver could see features gated inconsistently from one screen to the next. Every screen should decide from one shared, reliable profile type.

Right now the fuel screen calls App.getCachedProfileType() in three places. It uses it to pick selVehicle, where fleet managers get the vehicle matching GAS_SEL_VEHICLE_ID and other profiles get the activity's selected vehicle or null. It also uses it to show btnPlateHeader as a vehicle switcher and to show btnVehicleDefinition in the empty history state. Other screens ask the same question through App.role, App.role(), App.getRole(), App.getUserRole(), App.getUserType() and App.currentRole. I can't be sure a cached value stays in step with the others after login or a profile switch, and keeping many accessors alive invites that drift. So I'm pointing every Kotlin screen at App.registerType rather than keeping whichever accessor happens to be local.

The comparisons stay the same exact strings, "FleetManager", "VehicleDriver" and "Default". Any other value keeps falling into the existing else branches. In the fuel screen, onPostViewSetup still runs before the plate-header check, so selVehicle is bound first. The screens I'm switching are the fuel screen, ProfileMenuFragment, GasVehicleListFragment, CompanySelectionFragment, ProfileFragment, DashboardFragment, ContactUsActivity and PlateSelectionFragment. VehicleDetailActivity is Java and goes through App.Companion.getRole(). I'll move it to getCurrentRole(), but whether that reads the same value as registerType still needs a look. A test should set the profile type to "FleetManager" and confirm that btnPlateHeader and btnVehicleDefinition become visible and that selVehicle comes from the argument id. With "VehicleDriver" it should confirm that they don't appear.